The dashboard layout code in LS_dashboard ends with a bare `return;` as its last statement, just before the method closes. It does nothing and adds noise. It should be cleaned up without changing how any button is positioned.

The method stacks buttons through `_vwsanchors`. For example, `btnbuyonline` sits above `btnsalesenq`, and `btnquickstart` and `btnsettingsguide` sit above `btnvisitonline`. Each one's top is set to the anchor's top, minus `5*scale`, minus its own height. After the last of these `setTop` calls comes a bare `return;`, and then the closing brace. A bare return only compiles in a void method, and at the very end it has no effect. It reads like a leftover from an early exit and invites a reader to look for a branch that isn't there. Dropping the statement is the whole fix. Every `setTop` call stays as it is, and the method still falls through to its end exactly as before.

Nothing else depends on this. A test, or a quick manual check of the dashboard, only needs to confirm that the computed tops of those buttons are unchanged.